In the push receiver's branch for a live app process, the Intent that opens MainActivity is called `cachedIntent`. Nothing caches it. A fresh Intent is built on every broadcast and is either launched by itself or placed beneath a WebActivity page. The name misleads anyone reading the notification routing. It suggests reuse or stored state that does not exist. Please give it a name that says what it is, with no change to what any push type does. Other vague names nearby should be cleaned up the same way.

When the process is alive, `onReceive` builds one Intent for MainActivity and sets FLAG_ACTIVITY_NEW_TASK on it, because the start comes from a receiver context. It then branches on `type`. For `typeCodeOne` it adds pushType 1 and starts MainActivity directly. For `typeCodeTwo` and `typeCodeThree` it adds pushType 2 or 3 and passes it as the first element to `startActivities`, with a WebActivity intent after it, so Back from the web page lands on the main screen. The variable is created fresh inside this block every time, so `cachedIntent` describes nothing real. It is just a bad name.

I'm renaming it to `mainIntent`. That matches the `contentIntent` and `sysIntent` naming already used in the neighbouring branches and says which activity it targets. I considered building a separate Intent per branch, but that would change the structure for no gain. The shared construction and flag setup are correct as they are. Every use sits inside this one `if` block, so the rename is local. The flags, extras, array order, URLs and the dead-process `else` path all stay as they are. In the help screen fragment I'm also renaming `url1` to `url` in `goHelp`, because there is no second URL there.

There is no behavioural edge case to handle. A test only needs to pin down that the routing is unchanged. Type one should start MainActivity alone with pushType 1. Types two and three should call `startActivities` with MainActivity first, carrying the matching pushType, and WebActivity second, carrying type 2 and type 1 respectively.